The network call jobs in app.netcall still depend on the project's coroutines.DispatcherHolder helper and reach the API through ApiClient.ApiFactory. Those wrappers are being retired. Move the jobs onto the standard kotlinx IO dispatcher and the direct ApiClient service accessor, keeping the same behavior.

UpdateGooglePushTokenJob switches to DispatcherHolder.io with withContext and calls SendGooglePushToken. That class goes through ApiClient.ApiFactory.getApiService() and calls getResponseData() on the result. It returns an empty string on success and null on any exception, and the job discards the result. The sibling jobs and actions use the same indirection, some through CoroutineLauncher.runOn. I'm moving all of them to withContext(Dispatchers.IO) and ApiClient.getApiService(). Using Dispatchers.IO directly removes a project-specific layer that only ever handed out the IO dispatcher. Keeping a thin holder would only preserve the indirection.

The response access becomes the responseData property in place of the getResponseData() getter. Kotlin resolves the property to the same getter, so this is a style change. The try/catch mapping to null stays, and so does the dropped result. Other files also drop the type argument on ResultCallback, so ResultCallback itself probably changes and still needs a look. A test should check that a thrown exception still yields null and a successful call yields an empty string.